The one-byte range probe that decides whether a download can resume from a breakpoint is copy-pasted in several places in the download service, and the copies have drifted. One does not release its connection if the request throws. All start paths should probe and clean up the same way.

Today each start path builds its own connection from OkDownload's connection factory. This happens in the onStartCommand lambda, in startDownloadTask, and twice in DownloadService. Each adds a "bytes=0-0" Range header, runs isAcceptRange on the result, and calls setBreakpointEnabled(false) when ranges are refused. The copies differ in small ways. Two build the header by string concatenation. The first DownloadService copy calls release() only after a successful execute, so an exception leaks the connection. I'll move this into one extension on DownloadTask.Builder that sits beside isAcceptRange and setBreakpointEnabled. It always releases the connection in a finally block.

The helper will not catch anything. The callers handle failure differently today. The lambda catches Exception and disables breakpoints. Two sites catch IOException and keep the defaults. The first DownloadService launch has no catch at all. I want to keep those choices where they are rather than unify them silently, so each caller keeps its own try and the OkDownload imports move out to the helper's file. The probe blocks on the network, and the DownloadService and lambda sites already run it on Dispatchers.IO. I still need to check what thread startDownloadTask runs on.

A test should check three things. The request carries "bytes=0-0". A non-accepting response caps the builder at one connection. The connection is released even when execute throws, and the exception still reaches the caller.